Container's generated message code still relies on unreadable helpers. Its mutability check reads a field called `a`, and its operation dispatch goes through `e4.e_2.c`. Other message classes are moving to one shared, descriptive dispatch helper. Container should use the same readable names so the message classes stay consistent and easy to maintain.

Container's `e(int i)` picks the operation with `switch (e4.e_2.c(i))`. Case 0 returns `(byte) 1`, and the other cases follow the order the comment lists: message info, new instance, builder, default, parser. Sibling classes such as Iterations, MinimumSize and CornerRadii use the same call. Box, Node2 and others go through `enums.EnumOrdinals.ordinal`, and Empty, Size2 and Offset use `MethodIndex.of`. That is three names for one mapping, and I am converging all of them on `enums.MethodToInvoke.ordinal`. In this file I keep the fully qualified call, matching the sibling files, rather than adding an import. The add-contents helper also tests `((AbstractProtobufList) contents).a` before it copies the list on first write. I will read the field as `isMutable` so the copy-on-write condition says what it means.

Neither rename should change behavior. The new ordinal has to return the same index for every method value that `e4.e_2.c` returned, or the cases would dispatch to the wrong branch. `isMutable` also has to be the same flag that `a` was. Both points still need a look at those classes. A test should check that `e` still returns `(byte) 1` for the first method. It should also check that adding an element to a Container whose list is immutable copies the list first.